The collapse menu action decides whether it is enabled by quietly removing entries from its own selection set. Because the stored set is the same object as the selection, asking whether the action is enabled changes what the action will later collapse. Whether it is enabled should be a side-effect-free question that agrees with whether it is visible, whatever order callers use.

Right now the constructor stores the filtered selection in selectedGates and then points gates at that same set. isEnabled walks gates with an iterator and removes anything that is not an NLInstanceGate of kind INSTANCE, anything COLLAPSED or INVISIBLE, and anything top-level. Because the two fields are one object, this prunes selectedGates itself. Its own comment admits that run only sees gates that passed the filter and depends on isEnabled having been called first. That makes the result order-dependent. isEnabled also returns false outright for anything but a DSchematicDiagram.

I plan to drop the aliased gates field and have isEnabled return isVisible(). Visibility is already decided from the selection, and the enabled state should rest on the same expanded, non-top instance gates. I prefer that to copying the set inside isEnabled, which would keep two filters that can drift apart. I still need to confirm that isVisible applies the kind, expand-state and top-level checks, and whether it covers the schematic-diagram restriction. I also need to check that run filters selectedGates itself instead of relying on the pruning. A test should call isEnabled, then isVisible and run in different orders on a mixed selection, and check that the selection is unchanged and results agree. Similar unused fields in DExpandMenuAction and DShowConnectionsBetweenMenuAction can go too.